The comment above the tile-verification check in the coins game listener says verification runs in "hint modes". The condition it describes actually checks whether the claim dialog should show. The comment should name the right gate, so readers don't misjudge when verification fires.

In onMoveCompleted, the listener finds the biggest tile and launches viewModel.verifyRequest only when three things hold. GameModeUtils.shouldShowClaimDialog must return true for gameMode!!.gameMode. The tile must be at least 128. The tile must be strictly greater than the stored this.biggestTile. The comment calls the first condition "hint modes". That wording probably dates from a rename of the mode check, and it now misleads. The behaviour is right, so I only need to reword the comment to say "claim-dialog modes". I'll leave the rest of the description as it is, including the note that updating the record stops equal tiles from triggering verification again.

The plain listener, Main2048GameListener, has the same stale wording above a similar condition, so I'm fixing it the same way to keep the two consistent. No logic changes, so no new tests are needed. Any existing test would still cover the 128 threshold and the strict greater-than against the stored record.